The animated components still reach their drawable through an awkwardly named accessor, getDrawable2(). The odd numeric suffix reads like a leftover and makes the component API confusing for anyone writing new animations. FireworkLaunch, the frame-based drawables, the sea, ship, sheep and meteor animations, and the countdown text all use it. I want them all to read the drawable through one plainly named accessor, so the component base classes present a single, obvious way to get the drawable.

In FireworkLaunch the drawable is read as getDrawable2() and cast to FrameAnimationDrawable in three places. onAnimationStart uses it to turn off repeat and start playback. The bounds code sizes the sprite at half the screen width, keeping the frame's aspect ratio. The update callback fades alpha once the animated value reaches 500. The same accessor is used across the sibling AnimatedComponent subclasses and in CountdownDrawable, which extends DrawableComponent, so the name lives in the shared base classes. I'll switch every caller to getDrawable(). That depends on the base classes exposing getDrawable() with the same meaning, and I still need to confirm that no other getDrawable() with a different return value or side effect already exists there and would be silently picked up. Callers outside the files I'm touching will also need to be found and updated.

Meteor has a related oddity. It ends its animation with onAnimationEnd(onAllFinished()) when the frame index goes out of range. What it should pass is the animator itself, so I'll use getAnimator() there. None of this is meant to change behaviour. The firework launch should still play once without repeating, keep the same bounds, for example 270, 360, 810, 1440 for a 200x400 frame on a 1080x1920 screen, and fade over the same range. A test should pin down those bounds and confirm that setRepeat(false) and start() reach the same drawable instance the component draws.